ApiHolder, UserSession and ResourceProvider have moved out of the com.redmadrobot.evnovel packages into com.redmadrobot.plazius. The map DI module still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

This map module in ru.evnovel.guestapp.di.module.device.user.map imports ApiHolder from com.redmadrobot.evnovel.network. It also imports UserSession from com.redmadrobot.evnovel.session and ResourceProvider from com.redmadrobot.evnovel.push. Those classes now live under com.redmadrobot.plazius with the same sub-package names (network, session, push), so the old imports no longer resolve. Api and CrashReporter keep their evnovel packages, and their imports stay as they are. The same relocation touches other DI modules and Java factories, and every one needs the same switch. Some of them also pick up FeatureToggles, UploadApi, PushController, SubjectData or PaymentResultUseCase under plazius.

I considered typealiases or forwarding classes left in the old packages. Repointing the imports is simpler and avoids a second name for the same type. The class names don't change, so the providers in this module should need no edits. The test is that the whole project compiles. After that I'll search the project for any remaining imports from the old evnovel packages for these moved classes.